The core database writer no longer builds against the current Couchbase model classes. Patient, professional, theme, case type, juridical entity, label and contact objects now use different constructor parameter and property names and types, and the gender reader takes a differently named argument. Until the writer is brought in line, the module won't compile, and nothing that stores contacts, patients, professionals, themes, case types, structures, labels or genders locally can work. The writer should store the same incoming data as before, each value under the field that now holds it.

Right now CoreDatabaseWriter calls the model constructors with names that no longer exist. PatientObject_Couchbase is built with identityId, coordinateList, patientKeyList, caseIds, caseFileIds, case, numeroNIR, surnameOfficial and compoundBirthName. ProfessionalObject_Couchbase gets surnameOfficial, identityId, cityOfBirth, profession, legalStructure, structure and function. ThemeObject_CouchBase gets uid, id, libelle, codes and isProbleme. CaseTypeObject_Couchbase gets active and organisationResponsible, and JuridicalEntityObject_Couchbase gets fields. The models now expose birthName, coordinate, federatorId, caseIdList, documentIdList, ins, usedName and usedFirstName on the patient. Themes use id, linkId, label, subThemeIdList and isMainTheme, and case types use activation and organization. So the cause is just that the writer and the models have drifted apart. It is not a logic error in the writer.

I'll fix this in the writer and leave the models alone, keeping the value each call site already passes. For themes, the proxy's uid becomes the document id and the proxy id becomes linkId. libelle maps to label, the child uid list maps to subThemeIdList, and isProbleme maps to isMainTheme. For the patient, nom1 goes to birthName, the coordinate list to coordinate, patientId to federatorId, NIR to ins, nom2 to usedName and prenomOfficiel to usedFirstName. The PatientObject_Couchbase constructor now gives most parameters a default of null. That means imageId, isWorklist, organizationId and hasNoReferringDoctor can simply be left out, and the old case argument has no counterpart, so it goes. The professional mapping needs a closer look when I write it. idNat lands in imageId and `it` in nationalId, coordinateList, specialtiesId, usedName and usedFirstName are passed as null, and nomPatronymique becomes birthName. I want to confirm those targets against ProfessionalObject_Couchbase rather than trust the order of the names.

Some changes are about types, not names. ContactObject_Couchbase.coordinateList now wants a mutable list, so I copy with toMutableList(). The id passed to contactObject.id probably isn't directly convertible any more, so I go through toString() before toInt(). JuridicalEntityObject_Couchbase now takes a mutable String-to-String map called data. That means dictionaryPairs becomes MutableList<Pair<String, String>> and the result goes through toMap().toMutableMap(). The forEach over juridicalEntityCard.data still needs a look, to check that each value it adds really is a String and that nullable values don't break it.

There are three smaller renames. LabelObject_Couchbase exposes its table name through getTableName(), so the delete call uses that. Its constructor's first named parameter is now key, not id. storePossibleGenders calls CoreDatabaseReader.getAllGenders, which now names its refresh flag forceRefreshMap. The intent stays the same: force a fresh read so stale genders get deleted.

These edits have edge cases. caseIdList still gets null when parcoursListId is empty, as before. A child theme keeps a null subThemeIdList, while a main theme gets the collected uids. In the contact id conversion, a null id has to stay null; a non-numeric id would throw in toInt(), just as it could before. Other callers of the renamed APIs may need the same treatment in other files, and PatientObject_Couchbase.getMap now writes organizationId directly.

Beyond a clean build, a test should round-trip the data. It should insert a patient from a contact info and read back birthName, ins, usedName, usedFirstName, federatorId and caseIdList. It should store a problem with children and check isMainTheme, linkId and subThemeIdList on both levels. It should insert a juridical entity and check that the data map matches the card. Finally, it should run storePossibleGenders with a smaller concept list, and with a null one, and check that the missing genders are deleted.